The picture-field tests do not really check the preview. In the camera test, tapping the thumbnail only confirms that the dialog holds some bitmap, so a preview that shows the wrong picture would still pass. The dual-camera test never taps the thumbnail at all, so a broken preview there would go unnoticed. Both tests should open the preview after the picture comes back and confirm that it shows the picture just taken. This matters because the preview is how users check a photo before saving the form.

In the camera test, after the result comes back, the test finds the thumbnail as the first child of the button's parent and checks its tag name. It then clicks the thumbnail and waits until the latest dialog is no longer a ProgressDialog. It takes the ImageView from the AlertDialog and asserts only that the BitmapDrawable's bitmap is not null. That assertion is weak: any decoded image passes, including one from the wrong file. The dual-camera test reads the picture name from the same child view but never clicks it, so its preview path is not tested.

I will move the click, wait and dialog lookup into one static helper that both tests can call. The helper will take the expected width and assert the bitmap's width instead of checking for non-null. Width is a cheap way to tell pictures apart. The fixtures probably produce images of different widths, which I take to be 40 for the camera photo and 60 for the dual-camera result. I will check those against how the tests build their files. The wait on the progress dialog matters because decoding happens in the background. Without it, the latest dialog could still be the progress one, and the view taken from it would not be the preview.

In the dual-camera test I keep the thumbnail View in a local variable. That way the same view gives the name and is then clicked, and the preview check runs before save. Once nothing else uses assertNotNull, its import goes. Each test should pin down that the preview shows a bitmap of the expected width for its own flow. The existing name assertions and the save and upload steps stay as they are.